The placement controller still depends on the SDK's old shared helpers. These are the error type from the base util package, the separate AdErrors factory, the old Logger checks isDebugEnabled and isVerboseEnabled, and the background handler from AppExecutors. Other ad classes have already moved to the consolidated helpers in app.etl.params, so this class no longer lines up with them. It should use the same AdError, the same Logger level checks and the same single worker thread as the rest of the SDK. Its behaviour must stay the same: the same duplicate filtering, inventory logging, failure notification when no error is supplied, and asynchronous listener notification.

PlacementController imports AdError from app.ads.sdk.base.util and also pulls in app.ads.sdk.core.AdErrors. It uses AdErrors only in one place. When it drains pending loaders, it calls notifyFailed with the supplied error, or with AdErrors.create(20) if that error is null. Its logging is guarded by Logger.isDebugEnabled() in many places: duplicate-ad skipping, inventory add and remove, strategy start and stop, the package filter, and the non-initiative preload warning. logPool is guarded by Logger.isVerboseEnabled(). notifyListeners posts its Runnable to AppExecutors.getInstance().getBackgroundHandler().

The rest of the SDK is moving to a single app.etl.params layer. The new AppExecutors there exposes a main handler and a worker handler, and the worker handler runs on one HandlerThread. Neighbouring classes now call Logger.isDebug() and getWorkerHandler(). NativeAdAdapter2 builds fallback errors with AdError.create(21) from app.etl.params.AdError. This controller has to follow the same API, or it stops compiling once the old helpers go away. Keeping two error types around would also mean callers receive a different AdError class from this controller than from the adapters.

I'm taking the most direct route. I switch the AdError import to app.etl.params.AdError and drop the AdErrors import. The null-error fallback becomes AdError.create(20), and the code stays 20 so failure reporting does not change. I rename every isDebugEnabled guard to isDebug and the verbose guard to isVerbose. I could write a local adapter that keeps the old names, but that would just carry the old API forward. The other migrated files make the plain rename, so I do the same here. Logger.debug calls keep the same arguments in every guarded block I touch.

notifyListeners is the one change that matters for behaviour. The new executor's worker runs tasks in order on a Looper thread. That should keep listener notification asynchronous and off the caller's thread, as the old background handler did. I still need to check whether the old background handler was also a single serial thread. If it was a pool, then listener callbacks now serialize behind other worker tasks, such as asset loading and analytics posts. That is probably fine, but I should confirm that no listener blocks for long.

Some things need a look before this lands. I have to confirm that app.etl.params.Logger actually defines isVerbose(), because the neighbouring files only show isDebug(), debug() and error(). I also need to confirm that AdError.create(int) exists on the new class and accepts code 20. Any other file in this package that still imports the old AdError or AdErrors has to migrate in the same pass, so that loaders implementing notifyFailed expect the new type. Lines elsewhere in this file that I haven't covered may also use the old names. A full build will catch those.

For tests, I want to pin down a few things. First, draining loaders with a null error delivers an AdError whose code is 20 to each loader, and the pending list ends up empty. Second, a non-null error is passed through unchanged. Third, notifyListeners does not call listeners synchronously, and they do run after the worker looper processes the posted task. Fourth, with deduplication enabled, a second ad from the same source is still skipped whether debug logging is on or off, since the guard only controls the log line.